In a folder's note list, the only way to act on notes is one at a time: tapping a note opens it, and long-pressing opens the dialog for that single note. To pin, archive, merge or delete several notes, the user has to repeat the action for each one. The folder screen needs a multi-select mode. While some notes are selected, tapping a note should add it to or drop it from the selection, and the bulk actions should apply to the selected notes in the order they are shown. When no shown note stays selected, the screen should return to normal.

Right now FolderViewModel builds FolderUiState from the folder, its notes, the labels and a filter triple of search term, collapsed groups and font. The state has no notion of selection, so the fragment can only open a note on click or open the single-note dialog on long click. I'll keep a MutableStateFlow of selected note ids next to collapsedGroups and feed it into the same combine. I'll also add toggleSelection, and select(noteIds), which replaces the whole set, so that a dialog result can set the selection and an empty set ends selection mode.

The state should not carry the raw set. The fragment's buildModels checks selection mode with selected.isNotEmpty(). If a selected note is filtered out by labels or search, or gets archived or deleted, a stale id would keep the screen in selection mode with nothing visible selected. So inside the combine I'll take the shown notes from the groups, flattened in group order, and keep only their ids that are in the set. That list is what FolderUiState gets as selectedNoteIds. The underlying set may still hold hidden ids, which seems fine: if a filter is relaxed, those notes come back selected.

On FolderUiState I'll add two derived getters: notes, the flattened shown notes, and selectedNotes, the Note objects of the shown notes that are selected, in display order. Order matters because mergeNotes concatenates texts "in their order", and the selection dialog's view model also keeps the passed id order. The bulk actions are thin suspend wrappers over the new repository calls: togglePinned, archiveNotes, mergeNotes, and deleteNotes with the ids. This matches NoteSelectionViewModel, so the fragment's selection toolbar and the dialog behave the same. I'm not adding copy or move here; those belong to the dialog, where a folder gets picked.

The fragment also needs work: NoteItemModel takes a selected flag, items get isSelection, clicks toggle while selecting, and the dialog result arrives under SelectionKey. Probably back press should clear the selection too. Tests should check these points. selectedNoteIds only ever lists shown notes, in display order. Filtering away every selected note leaves it empty. toggleSelection adds and then removes an id. select(emptyList()) clears the selection. selectedNotes follows group order, not selection order.